Several screens build ad requests and alert dialogs by first storing a builder in a local variable and then calling build or create on it once. These one-use builder variables add noise and have misleading names such as adloader and scrollListener. The code should read directly, with no change in behaviour.

In ConverterActivity, the premium check at getPremiumVersion() == 0 creates an AdRequest.Builder, holds it in a local, and calls build() on the next line. showSaveDialog() does the same with an AlertDialog.Builder themed with R.style.dialogThemeAll before calling create(). The same two-step pattern appears in DetectorFragment, PickerActivity, MaterialActivity, MaterialDetailsActivity and CameraActivity. Some of these locals have unclear or wrong names: adloader, requestConfiguration, and a SpacingItemDecoration called scrollListener. I am collapsing each one into a chained call, for example new AdRequest.Builder().build(), and passing the decoration inline.

I could rename the variables and keep them. Nothing else reads them, though, so chaining is shorter and removes any chance of a misleading name. The context, theme, NoOpCallback ids and ad unit strings stay the same. The only thing to check is that no later line uses a builder to set options after creation. Because behaviour does not change, a compile plus a quick look at the ad and dialog screens should be enough, rather than a new test.